On a TV page built from rows, a row that holds more than a page ends with a "show more" card, and choosing it opens that row's component page. When the user presses Back, focus does not come back to the "show more" they chose. They lose their place and have to navigate to it again with the remote. On return, that row's "show more" should hold focus again, inside the page, and the remote should move on from it as usual. This keeps D-pad navigation predictable when going into a row's full list and coming back out.

RowsHandler draws each row in one vertically scrolling Column. For an ItemTileListRow with an onShowMore callback, it appends a ShowMoreItem whose click calls onShowMore directly. Nothing records which row's "show more" was chosen. The ShowMoreItem has no FocusRequester, so when the page's view is rebuilt after Back from the component page, Compose has nothing to send focus to. Focus probably lands wherever the framework puts it first, or nowhere in the page.

I need to remember the chosen row across the trip to the component page. A plain remember won't survive, because the page's composition is torn down while the other page is shown. Only the saved instance state is kept. So I'll use a rememberSaveable Int, shownMoreRow, with -1 meaning none. To get an index for each row I switch rows.forEach to forEachIndexed. Inside the "show more" item I remember a FocusRequester, attach it with Modifier.focusRequester, and in the click handler set shownMoreRow to the index before calling onShowMore. A LaunchedEffect(Unit) in the same item runs when the item is composed. If the index matches the saved one, it requests focus through the project's requestFocusSafely helper and then resets shownMoreRow to -1. That reset matters: without it, any later recomposition that brings the item back, such as scrolling it off and on screen in the lazy row, would steal focus again. I could instead hoist one FocusRequester per row up to RowsHandler, but keeping the requester and the effect inside the item means the request fires only once the item really exists, which suits a lazy list. The requestFocusSafely helper probably guards against the node not being attached yet; that is worth checking.

Edge cases: the index identifies a row only by position. If the row list changes order or length while the component page is open, focus could go to a different row's "show more", or the saved index could match nothing. It is then simply never reset, until the next "show more" click overwrites it. Rows that are still loading draw no "show more". If the target row is not yet loaded on return, the effect will run later, when its content arrives, which is acceptable. I also update the doc comment to mention the behaviour.

The test in PlacementFragmentTest extends the "Gemist" case. After opening the component page, it presses Back and waits for a fresh PlacementFragment view. It asserts that the only focused semantics node's text is the "show more" label. It asserts that the window's focused view sits inside the returned page, so focus is not held somewhere else. Finally it presses DPAD_UP and checks that focus moved to some other non-empty node, so the remote still navigates from there.